The menu screen's code is hard to read because its names mislead. Every plain `Dialog` is called `builder`, as if it were an `AlertDialog.Builder`. The "more" ribbon view is called `trophy` and is looked up by a string resource name. The analytics lists have names like `myloglist` and `mystatslist`. The runnable that shows the perfect-package dialog still describes its argument as a count of menu bars. I want names that say what each thing is, so the next person doesn't misread the dialog code or the login-statistics logic. Behaviour must stay exactly as it is now.

Every dialog method here follows the same pattern: showLevelDialog, showPerfectPackageDialog, the special-offer dialog, showInfoDialog, showPlayDialog, showImproveDialog, showRatingDialog and showHardChallengeDialog. Each inflates a layout, creates a `Dialog` and stores it in a local called `builder`. It then calls `requestWindowFeature` and `setContentView`, finds child views through that object, wires listeners that receive it, and calls `show()`. Nothing is ever built from it. It is the dialog itself, and the name suggests a builder API that isn't being used. I rename the local to `dialog` in every method. All uses are local, so the listener constructors receive the same object as before.

updateMoreRibbon finds its view with `getResources().getIdentifier("menu_more_ribbon", "id", getPackageName())`, calls the result `trophy`, and carries a stray `// more` comment. The view is the "more" ribbon, not a trophy, so I call it `ribbon`. I also look it up with `R.id.menu_more_ribbon` directly. The string lookup works at runtime and returns 0 if the name or package doesn't match, so `findViewById` would quietly return null. The constant fails at compile time instead, which is better. I'm assuming the id exists as `menu_more_ribbon` in the layout resources, since the string lookup depends on the same name. I'll confirm it compiles before going further. The view still goes to `VisibilityRunnable` through `runOnUiThread` along with `hasNew`, unchanged.

In trackLoginStatistics the names hide the logic. `myloglist` holds the exact login counts that trigger an event, so it becomes `loginCounts`. `mystatslist` and `mystatslist_title` are hour thresholds and their labels, so they become `hourThresholds` and `hourLabels`. `log_id` is the stored index the loop starts from, so it becomes `firstIndex`. `currentID` is the highest threshold passed, so it becomes `reachedIndex`. The logic itself stays as it is. The loop runs from the stored index up to, but not including, the list size and keeps the last index whose threshold the hours meet. If that index is at least 0, it sends "Nach " plus the label and stores index plus one. The existing comments already cover the edge cases, and they still hold under the new names. Skipped intermediate thresholds are never sent. A stored index at or past the end sends nothing. The two lists must stay the same length. The preference key `ga_statistics_login_date` must not change, or existing installs would resend events.

I won't change the order of `show()` and `setOnCancelListener` in showRatingDialog, even though it looks odd. This is a rename, and I don't want to mix behaviour changes into it. The same applies to the German comments and the `paketTitle`/`paketID` names elsewhere in the perfect-package method. They are outside the scope I set.

Another file changes alongside this. NewTrophyRunnable passes its int to `showPerfectPackageDialog`, but it names it `count` and its Javadoc says it animates menu bars. I rename the field and constructor parameter to `paketId`, matching how the dialog uses it as a package id, and rewrite the Javadoc to say it shows the perfect-package dialog. Any caller that passes this argument by position needs no change. It's still worth checking that callers really pass a package id.

Since nothing should change, a test mainly needs to pin trackLoginStatistics. With a stored index of 0 and 50 hours, exactly one event labelled "Nach 2d" is sent and 5 is stored. A login count of 6 sends no login event, while 5 does. A stored index past the end of the list sends nothing and writes nothing. A simple UI check should confirm that updateMoreRibbon still finds a non-null ribbon and toggles its visibility.